The sprite classes built on TexturedQuad each keep a float view of the shared vertex buffer. In this grid sprite the field is called vertices3. Its siblings use vertices2 or vertexBuffer2 for the same role. These numbered names say nothing about what the field holds, and they make each subclass look different when they are not. I want this field, and the matching fields in the other sprites, to carry one consistent, descriptive name. Behaviour, buffer layout and drawing should not change.

In GridSprite, vertices3 is a FloatBuffer made with BufferUtil.floatView over the inherited vertexBuffer. buildGrid rewinds it and puts each cell's vertices array into it as it walks rows and columns. At the end it rewinds it again, together with indices and texCoordBuffer, so GL reads all three from the start. The trailing digit carries no meaning. It probably only kept the name from clashing with the inherited vertices array and the sibling classes' own numbered fields. That is the entire problem: the name hides the fact that this is the float view of vertexBuffer.

I'm renaming it to vertexFloats. That name says what it is, a float view of the vertex bytes, without colliding with vertices or vertexBuffer. DigitSprite gets the same name in place of vertices2, and MeshSprite in place of vertexBuffer2, so every subclass reads alike. I'm not moving the field up into TexturedQuad. That would be a structural change, and GridSprite's buffers are sized per grid, so it goes beyond a rename. Every use inside GridSprite changes together: the null reset in the constructor, the assignment in buildGrid, both position(0) calls and the put inside the loop.

Anything that reads this field outside the class has to follow the new name. Subclasses or draw methods that pass it to glVertexPointer are the likely places, and they still need a search. A compile-only check is enough here. A rendering test should confirm the grid still draws rows times columns cells with unchanged geometry and texture coordinates.